When a level fails to load partway through, for example because the level data is truncated or malformed, the level file that was opened is never closed. On memory-constrained phones, each failed load can leak a resource handle. Failed loads should release the file the same as successful ones do.

Right now loadLevel declares its DataInputStream inside the try block. It skips ahead through five length-prefixed sections per level and then parses the level. Any exception lands in a catch that only calls printStackTrace, and that catch cannot reach the stream. So an error partway through parsing leaves the resource stream open. I want to declare the stream before the try, start it as null, assign it where it is opened now, and close it from the catch.

I am putting the close in the catch rather than in a finally. The normal path probably already closes the stream, and I should confirm that so it is not closed twice. Some failures can happen before the file is opened, for instance in the saveSlots bookkeeping when entrance is not -1, and then the stream is still null. Also, if getResourceAsStream returns null, close may throw. So I wrap the close in its own try and ignore anything it throws. That way the cleanup cannot hide or replace the original stack trace. A test should check two things: a corrupt level file leaves the stream closed, and a failure before the open still only prints the original exception.